The channel revenue overlay is fragile around acts that are created and closed in quick succession. Switching channels can crash while the open acts are being closed. The delayed commit that runs a few seconds after an act is created can also crash: when only one act is active, when a tag id is not numeric, or after the page has gone away. If the first act's fragment is missing at that point, the new act is silently never shown. Closing an act whose fragment cannot be found leaves it registered as active. Acts should open and close reliably, without crashes or stale state.

When the channel changes, the loop walks `activeActs` directly and calls `closeRevenueAct` for each entry. `closeRevenueAct` removes the act from that same list, so the loop changes the collection it is iterating. That is a likely source of a ConcurrentModificationException. I want to iterate over a copy of the list and keep closing through `closeRevenueAct`, rather than clearing the list in bulk. That way each fragment is still removed properly.

The delayed runnable in the create path has several problems. It runs outside the surrounding try and reads `activeActs.get(0)` and `get(1)` without checking the size, so a single active act can throw an index error. It calls `Integer.parseInt` on tag ids with nothing to catch a NumberFormatException. When the first act's fragment is not found it returns early, which drops the pending add held by the same transaction. I plan to bail out only when the activity is no longer alive (using `isActivityAlive`, which probably exists for this purpose) or when the act being created is no longer in `activeActs`. The second case means it was closed during the delay. Otherwise I look up the first act's fragment only when there is more than one act. I hide one of the two only if that fragment is found, wrap the tag-id comparison in a try/catch that logs, and always commit. In the worst case both fragments end up visible, which is better than losing the new one or crashing.

`closeRevenueAct` only removes the act from `activeActs` when its fragment is found. A missing fragment therefore leaves a ghost entry, which then confuses the index-based logic above. I am moving the removal ahead of the null check. The existing comment about removing before the show loop still holds.

Tests should check these cases. A channel switch with two active acts closes both without throwing. The delayed commit with a single act adds its fragment. Non-numeric tag ids do not crash and still commit. Closing an act during the delay prevents the commit. Closing an act with no fragment removes it from `activeActs`.